The login test in the entry screen suite stops once the home screen is started. It only checks that the login screen finishes and that the user's email was stored. Nothing confirms that home actually opens and works for a freshly logged-in user. Home should stay open and record the user's id and sign on the Parse installation. It should also load the welcome slideshow image and the section grid images from the web API. Without this, a regression in what home does right after login would go unnoticed.

Right now the login test clicks btnLogin and calls started(login, DrawerActivity.class) only to assert that the intent was fired. It then checks that login is finishing and that UserInfo.getUserInfo().email is "ana@example.com". The home activity is never built, so nothing it does on creation is exercised. The Parse installation check currently sits in a birthday test that calls ParseUtils.subscribeUserWithParse(7, 3) directly and then calls varifyParseConfiguration on a bare LoginActivity. That tests the helper in isolation, not the real flow. I'd rather drop that test and prove the same thing end to end, through a real login that lands on home.

So I'll take the intent that started() returns and pass it to open() to get a running DrawerActivity. Then I assert it is not finishing, which means the Parse configuration did not close it. I also check that the installation's "user_id" and "sign" equal the logged-in user's id and sign. For the images, I want the real ones fetched from Const.URL, in the same spirit as the image helper test, which now loads img/section_tarot.png from the web API and expects width 120. Image loading is asynchronous and the view shows a default drawable first, so I poll with waitUntil. I check imgwelcome until its bitmap width is 480, and the first grid cell's imgSection until it is 120.

A small helper, width(View), reads the ImageView's drawable. It returns the bitmap width for a BitmapDrawable and 0 otherwise. The default placeholder is probably not a bitmap, so it reads as 0 and the wait keeps going until the fetched image arrives. For the grid, I ask the adapter for position 0's view with a null convertView. That needs the BitmapDrawable, Drawable, View, ImageView and ParseInstallation imports. I'm also dropping the stale "Issue 6" prefix from the class comment.